The clock-face click listener no longer builds. It overrides dialog button callbacks that CommonDialog's bottom-click listener does not declare, and it schedules the send timeout through a call the activity's timer does not offer. It should compile and keep the permission dialog and 30-second send timeout working.

Today the listener in ClockFaceClickListener3 builds a CommonDialog. Its anonymous OnClickBottomListener overrides onPositiveClick and onNegtiveClick. The OK path dismisses the dialog and opens the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the cancel path only dismisses. The callbacks the interface actually expects are onOkClick and onCancelClick, so I am renaming the overrides to match. Their bodies stay as they are.

The timeout is the same kind of mismatch. The listener calls activity.mSendTimer.schedule, but the activity's own code arms and cancels that m_2 timer with o(delay) and p(). I am switching to o with the same 30 000 ms delay and PhotoPickerCallback(activity, 2). I could add a schedule alias to the timer class instead, but that touches a shared type for one caller, and the activity already uses o.

This only works if CustomClockFaceActivity exposes mSendTimer and mIsSending instead of keeping private sendTimer and isSending, so that activity changes alongside this one. A test should check three things. OK dismisses the dialog and starts the details-settings intent. Cancel only dismisses. The timer runs callback type 2 after 30 seconds, and per the code's comment that posts result 1 and clears mIsSending.